In the sales screen, the methods that load panchayats and villages both take a parameter named `distict_id`. In fact one takes a block ID and the other a panchayat ID. The name is misspelled and wrong, and it makes the cascading location lookups hard to follow. Someone reading the stale-response checks can easily mix them up. Please rename the parameters to say what they hold. Behaviour should stay the same.

`getPanchayat` builds a `getPanchayat/` URL from its argument. In its listener it drops the reply unless that argument equals `selected_block_id`, so the value is a block ID. `getVillage` builds a `getVillage/` URL and compares its argument with `selected_panchayat_id`, so that value is a panchayat ID. Both are still called `distict_id`, which is misspelled and names the wrong level of the hierarchy. That misleads anyone checking whether each guard compares against the right selection.

I'll rename the parameter to `block_id` in `getPanchayat` and to `panchayat_id` in `getVillage`. I'll update the URL concatenation and the guard in each, and the anonymous listeners keep capturing the renamed values. No callers change, because parameter names aren't part of the call site. I'm not renaming the methods or the `selected_*` fields. The URLs, the early-return logic and the list handling stay exactly the same, so there is no new behaviour to test. Any existing check that a late reply for a deselected block or panchayat is ignored should still pass as it is. This goes with other readability renames in the project, such as naming the MAC address builder in the splash screen.